Text fields can't be made read-only today. A field that is enabled takes focus and then always opens the keyboard and accepts typing, deleting, cutting, pasting and undo. Apps need to show a value the user can focus, select and copy but not change. Separately, single-line fields keep line breaks out only on one insertion path, so callers add their own newline filter to be sure. The basic text field should offer a read-only option and a way to bound its height in lines. A single-line field should reliably turn line breaks into spaces on every edit, with or without a caller filter.

Right now `TextFieldNode` has `enabled`, `singleLine`, `filter`, `formatter`, `mask` and `cursorColor`. `update` copies these in and sets `canFocus` from `enabled`. When focus arrives, `onFocusChanged` calls `owner.startTextInput(this)` unconditionally, so the node becomes the IME target. `insert` swaps '\n' for ' ' when `singleLine` is set and hands the edit to `state.edit(filter, ...)`. `delete`, `cut` and the Ctrl+Z / Ctrl+Y shortcuts all change the state freely. No state means "focusable but not editable."

A read-only field still needs to take focus, show a selection, select all and copy. So the mode can't be expressed by turning off `canFocus` or reusing `enabled`. I am adding a separate `readOnly` flag to the node, set in `update` alongside the others.

Read-only behaviour comes from guarding the mutating paths. `onFocusChanged` starts text input only when focused and not read-only, and otherwise calls `stopTextInput`. `insert` and `delete` return false early. `cut` refuses before copying, so it doesn't copy text that it won't then delete. Undo and redo shortcuts are rejected too, because replaying history would edit the text. `copy`, `selectAll` and drawing stay as they are. Paste probably goes through `insert` and so is refused as well, but I still need to check that it has no other path into the state.

For single-line fields, the newline replacement in `insert` only covers text that passes through that method. Any other route through `state.edit` skips it, which is why the test had to pass a `NewlineReplacingFilter` by hand. I want the rule to live in the filter, since every edit goes through it. In `update`, a single-line node therefore wraps the caller's filter in `NewlineReplacingFilter`, using a no-op filter when the caller passes null, and `insert` passes the text through unchanged. The wrapper is rebuilt on every `update`, which is cheap, but anything that compares filters by identity would now see a new one each bind. I need to check whether anything relies on that identity. The caller's own rules still apply inside the wrapper. Whether the newline swap runs before or after them depends on `NewlineReplacingFilter`, and I should confirm that.

The flag has to be threaded through everything that builds the node. `TextFieldElement` needs a `readOnly` field, passed through `createState` and `bind`. `BasicTextFields.basicTextField` gains a `readOnly` parameter. Its boolean `singleLine` becomes a `LineLimits`: single-line-ness comes from `isSingleLine()`, and the text layout takes its max and min line counts from the limits instead of the hard-coded 1 / `Integer.MAX_VALUE`. A `SingleLineLimits` instance returns 1 for `maxHeightInLines`. The restart lambda and the existing test call sites must pass the new arguments, and the plain field's hand-made newline filter can go.

Tests should pin down several things. A read-only field takes focus without starting text input. Its `insert`, `delete` and `cut` return false and leave the state untouched, and undo/redo shortcuts do nothing. Copy and select-all still work. A single-line field with a null filter turns an inserted line break into a space. A single-line field with a caller filter, such as the digits one, applies both rules. A multi-line field keeps line breaks. It would also be worth checking what happens when `readOnly` flips while the field is focused, since focus-driven input start only runs on a focus change.